The arc path operation class and its fields have opaque names (e90, f, g). The same goes for its shadow wrapper (c90). Readers of PathBuilder can't tell which field is the start angle and which is the sweep. We want descriptive names so arc-building code reads clearly and is harder to misuse.

Right now e90 holds an oval in bounds and two bare floats, f and g. Its doc comment explains that f is the start angle and g the sweep in degrees. In transformPath it inverts the matrix, transforms the path into the builder's frame, calls arcTo with bounds, f and g, then transforms the path back. PathBuilder builds one from lastX/lastY, assigns f from this.angle and g from sweepAngle, and wraps it in c90 before adding it to pendingOps. Nothing is wrong with the behaviour. The problem is that the single-letter names force every reader back to the doc comment, and swapping f and g would be easy and silent.

I'll rename the class to ArcToOperation, the fields to startAngle and sweepAngle, and c90 to ArcShadowOperation, since they travel together. The fields stay public and mutable, because PathBuilder sets them right after construction. The doc comment gets updated to the new names. Every reference needs updating: PathBuilder, c90's arc field and constructor, and probably any other users, which I still need to search for. There's no behavioural change, so a test only needs to confirm that arcTo still receives the start and sweep in that order.